When an image download from the detail screen breaks partway, for example because the connection drops, the user gets no error. The half-written file also stays on disk, so a later attempt probably reports that the image already exists instead of downloading it again. A failed download should show a "下载出错" toast with the reason, leave no partial file, and never crash the screen, even when it fails before any progress has been reported.

Right now `NetImageFileDownloader` sends `IMAGE_DOWNLOAD_OK` only after the copy loop finishes. Any `IOException` or `MalformedURLException` thrown during the download is only printed. So a dropped connection gives neither OK nor ERROR, and the bytes already written stay in the target file. The activity already has an "already exists" check (the repeat test relies on it), so that leftover file probably blocks a retry. There is a second problem on the activity side. Its case 0 handler calls `downloadProgressDialog.isShowing()` on the assumption that case 1 already created the dialog. An error that arrives before any progress, such as no connection at all, would therefore throw a NullPointerException.

In the IOException branch I delete the file and only then send `IMAGE_DOWNLOAD_ERROR` with "网络异常". Doing it in that order means the file is already gone by the time anyone sees the error. Writing to a temporary name and renaming on success would also work, but deleting in the catch is the smaller change. The stream is still open at that moment and is only closed in `finally`, and that is worth a check on platforms that refuse to delete open files. A malformed URL gets "下载地址错误". In the activity, case 0 only needs a null check before dismissing the dialog.

The test needs a server that really breaks mid-body. I'll use a local `ServerSocket` that announces `Content-Length: 4096`, sends 10 bytes, waits, and then resets the connection with a zero linger. The test points the first poster at that server, clicks download, and waits for the toast "下载出错:网络异常". It then checks that the MD5-named `.jpg` under `ellatorMovieImage` does not exist.